Several fields have names that misdescribe what they hold. `submitScore` only keeps the text after '$' in the last score table read. `unlockedCars` actually bounds the race list and the car choice. These names mislead anyone reading or testing the save and menu code, so they should say what the fields are.

In this MIDlet, `submitScore` is documented as "the text after '$' in the last table parseScores read". The name suggests a pending score upload, which it is not. Likewise `gameScreen.unlockedCars` is read from and written to the "progress" record. Its doc says it decides which cars can be picked and how far the race list wraps, from index 0 up to that value. Since it holds the index of the highest unlocked race, I'm renaming them `scoreTableTail` and `highestUnlockedRace`. Only the names and comments change, not the logic. The stored record stays "progress" with the same integer, so existing saves still load.

The rename touches GameScreen's declaration and its comment, and the tests that set or assert these fields. While I'm in GameScreen, I'll also rename the images with unclear names: `pointerImage` is really the soft-key image, and `npc1Image`/`npc2Image` are the car images. RacingCanvas draws the soft-key image, so its references change too. The resource paths stay as they are. The existing tests should pin down that parseScores leaves "tail" in `scoreTableTail` and that progress survives a restart.